The path settings in AppConfig have names that hide what they hold. The app's local file directory is called appSecret, the external storage root is called appId, and the teacher photo directory is called scope. Anyone reading image caching, avatar upload or camera capture code has to look up each value to understand it. Each setting should be named for the directory it holds, with file behaviour unchanged.

ModifyInfoActivity builds the camera capture path as AppConfig.appId plus "/DCIM/Camera/IMG_" and a timestamp. It writes cropped avatars under AppConfig.appSecret plus "/images/user_photos/<id>" and caches downloaded avatars at appSecret plus the avatar path. TeacherActivity does the same caching with appSecret and puts photos under AppConfig.scope plus "/<tId>/photo". So "appId" is really a storage root, "appSecret" is really the app's directory, and "scope" is really an image directory. I want to rename them to storageRoot, appDir and imageDir. I am not adding new settings or changing any paths, so every caller keeps the same string it uses today, just under an honest name.

The declarations in AppConfig need to change, and so does every reference. That includes ModifyInfoActivity, its Javadoc example path, TeacherActivity and its comments, and probably other activities and adapters that cache images. The tests refer to these names directly, so ProfileJobsTest and TeacherPhotoJobsTest must switch too. ProfileJobsTest still checks that the crop Uri path starts with the storage root plus "/DCIM/Camera/IMG_", and that the avatar file exists under the app directory. Tests whose assertions stay the same and still pass are the evidence that behaviour has not changed. I will search the whole project for any remaining use of the old names.